Action code all over the editor still casts the results of lookups that are probably typed already: the element holder, the project configuration items, the user attributes. Each of those casts is noise, and it keeps the compiler from checking types at those call sites. Remove the needless casts so the code is shorter and a type mismatch shows up at compile time.

In OpenStaticContextPreviewAction, three places cast a lookup result. `getStaticContextURLInternal` casts the "static_context_url" user attribute to String. The error-notification path casts `getWuiElementHolder().getElement(Notifier.class)` to Notifier, and the preview path casts `getElement(StaticContextElement.class)` to StaticContextElement. The same casts are dropped in AbstractFRAction, TranscheckAllAction, CommitAllAction and CheckStaticContextURLProcessor. That probably means `getElement(Class<T>)`, `getProjectConfigurationItem(Class<T>)` and the user-attribute map already return typed values, or are being made to, so the casts no longer add anything. I still need to confirm those signatures before I trust the compiler to catch every call site.

The comment above `getStaticContextURLInternal` says the cast throws ClassCastException if the attribute is not a String. Once the cast goes, that comment is stale and should be rewritten or removed. The behaviour itself does not change: the `synchronized (notifier)` block and the call order stay the same. There is no runtime logic to test, so a clean compile across the module is the check that matters. An existing test of the notification path would confirm that nothing regressed.